The drawing method of the AuraPunto view names its Canvas parameter `c0`. The name is unclear: the "0" suggests there is a second canvas or a copy, and there is none. The one canvas is passed to every drawing step in that method. I want the parameter to have a plain, conventional name so the method reads clearly. Nothing about what the view draws or how it behaves may change. This is part of a wider tidy-up that replaces confusing local names across the app.

Right now `onDraw(Canvas c0)` uses `c0` for everything. It opens the frame with either `saveLayer` (when `corte > 0f`) or `save`, and it fills the canvas black. It translates to the centre and scales by `lado`. It then passes the same canvas to `halo` three times (the outer glow, the reveal glow and the DST_OUT mask ring), to `onda` twice and to `punto` once. It ends with `restoreToCount(layer)`. No second canvas and no bitmap canvas exist, so the suffix suggests a distinction the code does not make. Someone reading the method could reasonably look for a `c1`, or assume the mask is drawn on a separate surface. That matters here, because the comments explain that the offscreen layer is what keeps the mask confined to this view.

The fix is a pure rename to `c`, which is the usual short name for a Canvas in a drawing method. I could pick a longer name like `canvas`, but `c` keeps the many call lines as short as they are now. That helps, because `halo` is already called with long argument lists. I am not going to restructure the method or pull the mask pass into its own helper, since this work is only about naming.

Every use inside `onDraw` has to change together. That covers the save and saveLayer choice, `drawColor`, `translate`, `scale`, every `halo`, `onda` and `punto` call, and the final `restoreToCount`. Missing one would not compile, so the compiler will confirm the rename is complete. Before applying it, I should check that no field or local is already named `c` in this class, so the parameter does not shadow anything that is used inside the method. The helper methods take their own canvas parameters and do not need to change. The related renames in other files, such as the notification poller flags and the camera zoom loop variable, follow the same idea but are separate edits.

No behaviour changes, so there is nothing new to test. If there is a rendering or screenshot check for this view, it should produce the same frames before and after. That includes frames where `corte` is above zero, where the layer and DST_OUT mask path runs, and frames where it is zero, where only a plain save is used.